In the group-buy referral view, a null remark shows the literal text "null" instead of nothing. Member items scrolled out of view also come back blank or stale, because their contents are cleared on detach and never restored. Both should display correctly.

`setRemark` accepts a nullable `CharSequence` but calls `remark.toString()` directly. On a null receiver, Kotlin's `toString()` returns the string "null", and `setHtml` renders that word. I'll switch to a safe call and fall back to an empty string with `orEmpty()`, so a null remark clears the HTML text. Making the prop non-null would push the problem onto callers, so I'd rather handle null here.

In the adapter, `onViewDetachedFromWindow` calls `holder.clear()`. RecyclerView can reattach a detached holder without calling `onBindViewHolder` again, so that view stays cleared. I'll override `onViewAttachedToWindow` to rebind from `members` at `holder.adapterPosition`. It skips the bind when the position is `NO_POSITION` or falls outside `members.size`, which covers pending removals. Dropping the clear on detach would also fix the blank views, but `clear()` probably frees resources, so I'm keeping it.

A test should check two things: a null remark renders as empty, and an item scrolled away and back shows its member's data again.